The status loader coroutine used by the WhatsApp activity depends on helper types with unclear short names (c1_2, l_2, h_2, and the ge/ke/me/re packages) instead of the standard Kotlin runtime and coroutine classes. The activity now starts its jobs through kotlinx.coroutines and the regular Kotlin types, so this class needs to fit that. It should read as ordinary Kotlin-on-Java code that a maintainer can follow. Its behaviour should stay as it is: skip .nomedia, put names containing .mp4 in one list and everything else in the other.

Right now `WhatsappLoadAllFilesCoroutine` extends `me.h_2` and implements a `Function2` from the `re` package. It calls `c1_2.i(result)` at the top of `invokeSuspend`, `Intrinsics.f` on the file name, and `l_2.I(name, ".mp4")` to pick the list. The factory-and-run entry point is named `j`. The body itself is simple. It lists `statusesPath`, which returns null for a missing path and then adds nothing. It skips `.nomedia`, sends names matching `.mp4` to `secondItems`, and sends the rest to `firstItems`. None of the helper names say what they do. The activity now calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` from the real kotlinx package, so this block has to be a genuine `SuspendLambda` that the launcher can invoke.

I'm replacing each helper with its standard counterpart rather than wrapping the old ones. `c1_2.i` becomes `ResultKt.throwOnFailure`, and `Intrinsics.f` becomes `checkNotNullExpressionValue` with the same message. The base class becomes `SuspendLambda`, whose constructor takes the arity, so `super(2, completion)`. `j` becomes `invoke`, which is what `Function2` actually declares. Keeping the unclear types behind adapters would still leave two parallel runtimes and wouldn't make the class readable.

The one spot needing care is the `.mp4` test. I'm treating `l_2.I` as a substring check and using `String.contains`. That matches anywhere in the name, not only at the end, and it is case-sensitive. I should confirm that `I` really had those semantics before relying on it. I keep the null check on `listFiles` and the `.nomedia` skip as they are.

The same edit goes into `WhatsappBusinessLoadAllFilesCoroutine`. The completion handlers move to `kotlin.jvm.internal.Lambda`, and the recovery handler's list reversal becomes `Collections.reverse`. The activity imports follow the same pattern, and the other launched block, `WhatsappFilesLoader`, probably needs the same treatment; I'll check it. A test should run the loader over a temporary directory holding a `.nomedia` file, an `.mp4`, and an image. It should assert that only the video lands in `secondItems`, that the image lands in `firstItems`, and that `.nomedia` appears in neither. A further case should point `statusesPath` at a missing directory and confirm neither list changes and `invoke` still returns `Unit`.